The account tests are hard to read. Every registration check repeats the full call into the register service around a request body. Each refusal case in the registration test is wrapped in that boilerplate, so the refusal messages and the phone, password, province and code values are hard to spot. The import block also lists user exception classes one by one and grows whenever a test needs another. I want the registration assertions to read as a plain list of inputs and expected messages, and the exception imports to stop needing upkeep, without changing what the tests check.

Right now `AccountJobsTest` builds a request with `body(phone, password, province, code)` and hands it straight to `registerService.register(...)` at every call site. The `register(String phone)` helper does this once for the happy path: it asserts an empty result and then looks up the new `user_id` by `phonenumber`. The refusal test `registerAnswersEachRefusalAndLetsADisabledPhoneRegisterAgain` spells out the full nested call for each case: empty phone, bad phone, empty password, empty province, a four-character password, a wrong code, and the duplicate-phone message. Most of each line is plumbing, not the values under test.

I want a private overload `register(phone, password, province, code)` that returns the service's message string. The existing `register(String phone)` should use it too. I considered making `body(...)` shorter, or having the one-argument helper take optional arguments. But the call sites always pass all four values and always need the returned string, so a four-argument overload that returns `String` fits best. The existing overload returns `Long`, but the two differ in parameter count, so Java resolves them without ambiguity. The one-argument version keeps its own `assertEquals("", ...)` and its lookup, so its meaning is unchanged.

For the imports, the test currently names `CaptchaException`, `CaptchaExpireException`, `UserPasswordNotMatchException` and `UserTokenOverdueException` one by one from `com.ruoyi.common.exception.user`. A wildcard import of that package covers them and any others that tests in this class probably need as they grow. I still need to check that no class in that package has the same simple name as something else imported here, or a wildcard could cause a clash.

Behaviour must not shift. Every expected message stays word for word: "手机号不能为空", "手机号不正确", "用户密码不能为空", "省份不能为空", "密码长度必须在5到20个字符之间", "手机验证码错误", and the "已存在，注册失败" duplicate message. The inputs stay the same, and so do their order and the final check that a disabled phone can register again with a higher id. The test should still pass as before. If it does, the refactor has kept the assertions intact.